When the filter bottom sheet dialog is built with any constructor other than the plain context one, swiping it down to hidden does not dismiss it and reset it to collapsed, because no sheet callback exists there. Every constructor should behave the same on swipe-to-hide.

The javadoc on the context-only constructor says only that constructor creates the MyBottomSheetCallback. The other constructors pass a still-null field to setBottomSheetCallback. So on those paths, swiping the sheet hidden never triggers the dismiss-and-collapse, and the dialog can probably be left in a hidden state it cannot come back from cleanly. The cause is that the field is assigned in one constructor body rather than at declaration.

I could copy the assignment into each constructor, but initializing the field where it is declared is simpler, because field initializers run right after the superclass constructor call and before the rest of each constructor body, so every path gets the callback. I also need to look at the context constructor: if it still assigns its own instance, that assignment is harmless but redundant, and I can drop it. I rewrite the javadoc to match. A test should build the dialog through each constructor, drive the sheet to hidden, and check that it dismisses and returns to collapsed.